The equipment screen draws its title and item list through x0.c_2.j, a helper whose name is unclear and which sits far from the other shared form pieces. It should use a clearly named shared titled-list helper, so readers can follow what the screen renders.

In case 0, EquipmentScreenLambda casts data to EquipmentUiState. It hands the title, the items and the state slot (cast to D3.c_2 as the click callback) to x0.c_2.j, along with null, the composer and 72. The name says nothing about the result. The class comment has to describe it as "x0.c_2.j", which makes little sense to a reader. ScreenUtils already holds the account form's shared pieces, such as the details block and the detail screen with its back button. A titled list fits there better than in a grab-bag class.

I'm adding ScreenUtils.titledList with the same parameter order, so the call site only needs the new name and an import of common.ScreenUtils. That keeps the risk of changing behaviour low. I'll update the class comment to match. The else branch with S.d0_2.a stays as it is. Other callers of x0.c_2 are probably being moved off it in the same sweep, and they still need a look. A test should check that every item produces a row and that tapping a row passes that item to the callback.